A gift breaking-news node only returns its gift bitmap directly on its first load. When the same node loads again, even a bitmap that is already cached and delivered immediately is not returned. Each load should behave like the first, so reused nodes show their gift image right away.

Each load in GiftBreakingNewsNode clears `bitmap`, parses the gift id, gets the versioned URL from GiftDataManager and starts a Glide `asBitmap()` load. The comment on `pendingLoads` says it is never reset to 1. That means only the first load on a node can hand back its bitmap directly. The counter probably gets decremented or checked when Glide delivers. After the first load it no longer holds its starting value, so later loads that deliver during `into()` (a memory-cache hit) probably fall through to the slower path and the image is not shown at once.

My fix is to set `pendingLoads = 1` at the start of every load, next to `bitmap = null` and before the Glide call. That way a delivery during `into()` sees a fresh counter. I prefer this to resetting it inside the Glide callback, because resetting at load start keeps all per-load state together and works whether delivery is immediate or later. I will rewrite the field comment to match. A test should load the same node twice with a cached bitmap and check that the second load returns the bitmap directly.